The background-sync test for the time axis is unreliable. After a later poll syncs both ways, it looks up the user's own uploaded photo by a fixed local vid of 555. When the list reloads from the server's first page, that photo can be stored again under the server's id as its vid. The test should find the photo in a way that survives that reload, so it checks the real sync outcome.

Right now the test waits on the "the synced axis" condition and then reads the user's photo by querying TimeLineModel where vid equals 555L. The photo was created locally with that vid. When the list refreshes from the server's first page, though, it probably stores the same photo again keyed by the server's id as vid. The 555 row may then be gone, or it may be a stale copy that never gets a positive id. So the wait condition `mine.getId() > 0` can fail or pick the wrong row, even though the sync itself worked.

What stays stable across both the local insert and the server reload is the uploaded picture. I'll query by picture_url equal to BabyQiniuUrl.toFullUrl(name). The test already asserts that the published server record carries that same URL. I'm not matching on the server id because that id isn't known until the sync finishes, so the URL is the natural key. The await lambda and the follow-up lookup both need the new selector. I'll also widen the comment to explain why. The rest stays as it is: the check on dad's photo by id, and the assertions that serverPhoto(mine.getId()) exists and has the full URL.